Each time the service builds its notification, it reads the current track's embedded artwork. The metadata retriever it opens for that is never released, so native resources leak with every track change. The retriever should be freed every time, whether or not artwork is found or reading fails.

In MusicService, artwork lookup creates a MediaMetadataRetriever and points it at the current item's localConfiguration.uri. It fetches the embedded picture and decodes it with BitmapFactory. The retriever is never released, whether the lookup succeeds, finds no picture, or throws from setDataSource. The retriever holds native handles, so the service probably accumulates them across every track it plays.

I'll wrap the use of the retriever in an inner try/finally that calls release(). The existing outer catch of Exception stays, so a failing setDataSource still just logs and leaves artwork null. I prefer this over try-with-resources because older API levels don't treat the retriever as AutoCloseable. I also prefer it over releasing only on the success path, which would still leak on errors. Behaviour for callers is unchanged. A test would be hard to pin in Robolectric, so this is mainly a careful read.